The red packet claim detail list shows each receiver's avatar, name, claim time and amount. It does not show the thank-you message a receiver can now send after opening a private red packet. Senders and other viewers should see that message on the receiver's row. Rows from receivers who have not thanked should look the same as they do now, with no blank space left behind.

AllRecvAdapter inflates a row per RedData.AllRecv and caches avatar, name, time and amount views in a ViewHolder. It fills the time from takeTime and the amount with a "元" suffix. The receiving screen now lets a receiver submit a greeting through thankRed. It also hides its thank box once recv.greeting is non-empty, so the AllRecv data probably carries a greeting field. The list row is the missing place where that greeting shows.

I'll add a greeting TextView to the holder, looked up as recv_greeting, which means the row layout needs that view. Each bind sets the text and toggles visibility with TextUtils.isEmpty. That way null and empty greetings collapse to GONE rather than leaving an empty line. Because convertView gets recycled, visibility has to be set on every bind and not only when a greeting exists. Otherwise a reused row would keep an earlier receiver's greeting. I'm not appending the greeting to the name or time, because a separate collapsible view keeps rows without a greeting unchanged. A test should check three cases: a row with a greeting shows it, null and empty greetings hide the view, and a recycled row does not leak text between items.